The mall menu adapter no longer compiles against the current logging API. It still uses the older log-data type names, the older way of typing the log provider, and an unparameterized view-holder check. It needs to build against the current logging classes so that category-listing rows keep sending their "disp_ctg" detail info and every other row keeps sending a null prefix.

MallMenuAdapter takes its log provider as an ItemTracker and calls makeDefaultReactBuilder(tareaCd, null).get() on it. It then sets tarea_dtl_info to a ReactingLogData.LoggingData built from the prefix. Across the project, detail info is now ReactingLogData.DtlInfo, so LoggingData has to become DtlInfo. The constructor parameter becomes ReactBuilderFactory4, probably the type that now provides makeDefaultReactBuilder; I still need to check its signature and confirm that passing null as the second argument is allowed. Every caller that builds this adapter will have to pass that type.

Two smaller fixes come with this. The infix call `tareaCds safeGet pos` becomes an ordinary call, safeGet(pos). Probably safeGet is no longer declared infix, but I should check its declaration. The existing comment says it lets a position past the end of tareaCds pass without throwing, and that must still hold. In onBindViewHolder, `is ViewBindingHolder2` needs a star projection, because the class is generic and Kotlin requires the type argument in an is-check. The logic stays as it is: the prefix is "disp_ctg" only when the view type is VIEW_TYPE_CATEGORY_LISTING and the data is CategoryListingData, unit_id stays null, and setLogData still runs before bindData. A test should pin down the prefix for both kinds of row and the behaviour when pos is out of range.